In ToneFilterGroup, two public filter fields are named for something other than what they do. The field typed GrainFilter is called `grainFilter`, though it is only ever used to apply sharpness, and its own comment says it handles sharpening. The CurveFilter field holding the HSL adjustment is called `lutFilter`, while the LUT texture is actually handled by the overlay filter. Tests and callers reach these fields directly, so the names mislead anyone reading the filter chain or writing assertions. Please rename both fields so each name says what the filter does, and keep rendering behaviour exactly as it is.

Right now ToneFilterGroup builds its chain from a few public fields. The GrainFilter instance, created in the constructor and initialised in the init path, is added to the chain only when `filterProperty.isSharpened()` holds. Before that it gets `setSharpness(filterProperty.getSharpen())`. Its comment already calls it the sharpening stage. The CurveFilter field is created lazily the first time the HSL property is non-default. After that its `hslProperty` is compared with the incoming one and, if they differ, updated through `copyFrom` and `update()`. So `grainFilter` describes the class type rather than the job, and `lutFilter` is plainly wrong, because the LUT bitmap goes through `overlayFilter`.

I'll rename the fields to `sharpenFilter` and `hslFilter`. I'm not going to rename or split the classes themselves. GrainFilter and CurveFilter are probably used elsewhere, and changing the types would go far beyond fixing misleading names on this group. I'm also leaving the types, the lazy creation and the equality check as they are. Only the identifiers change, along with the comment that mentions "lutFilter's own instance".

Every use inside the class has to follow: the field declarations, the constructor assignment, the sharpen branch in the chain-building code, the HSL branch, and the init method. Because the fields are public, anything outside that touches them breaks at compile time. I know the tests do: PhotoToneToolsTest and HostScreensTest check `chain.lutFilter` membership in `mergedFilters` and its `hslProperty` values, and PreviewRendererTest checks the ordered list starting with `chain.grainFilter` and its `sharpness`. Those all move to the new names. I still need to search the rest of the project for other readers of these fields, since reflection or string references wouldn't be caught by the compiler.

The tests should keep pinning behaviour rather than names. The ordered `mergedFilters` should still be sharpen, adjust, then curves when sharpen, adjust and curves are active. The sharpness value should still reach the sharpen filter. The HSL filter should join `mergedFilters` for non-default values and leave it on reset or while compare is pressed. Its stored `hslProperty` should still match the edited values. If those pass unchanged apart from the identifiers, the rename hasn't altered any behaviour.